Shift-clicking coins out of a coffer slot into a player inventory that can only take part of them loses track of what was moved. The stored stack in the coffer doesn't go down by the amount that actually left, so coins get duplicated. A partial transfer should take exactly the moved amount out of the coffer and leave the rest there. The tests should cover this case.

In ContainerCoffer's quick-move path, a SlotExtended is cleared when its extended stack is empty. Otherwise the extended stack only shrinks when the view stack was fully drained. When the inventory has room for only part of the view stack, nothing is subtracted, so the coffer keeps all its coins while the player gains some. I'm going to always shrink by the original count minus what's left in itemstack1, which covers both full and partial moves. While in this class I'll also make the grow in the merge logic use maxSize, consistent with the shrink next to it. I'll also drop the extra func_190918_g after func_77979_a, since splitting already reduces the stack.

In the test, after the existing full move, I put 50 copper coins in the coffer. I fill all 36 inventory slots with 50 gold, except slot 8, which gets 30 copper. Then I quick-move and assert that 30 remain in the coffer and slot 8 holds 50. Earlier in the file, breaking is now checked only in dimension 0, so I reset Anna's dimension to 0 after placing the coffer in dimension -1. That keeps the later break assertions meaningful.